The admin screen lists stories in its own section, but no tab opens it, so moderators cannot reach the stories list. An admin should be able to open stories from the tab row just as they open the board, reports and posts.

Right now onCreate builds a horizontal tab row with the local tab helper. It gives each tab width 0 and weight 1, and every tab except the last gets a 4dp end margin. The row includes tabs for the board, reports and posts, each bound to a loader. loadStories already exists. It fetches UsersApi.adminStories(key), clears the list, and shows an error in status when the result is null. But its own comment says no tab calls it, so nothing in the UI can reach it. The fix is to wire it up, not to add new loading logic.

I'll add one more tab call labelled القصص after the posts tab so it becomes the last tab. The weighting and margin logic in the helper should then cover it without any change. The row now holds five tabs, so I'll update both the helper's comment and the note on loadStories. A test should check that tapping the new tab fills the list with stories and shows the error text when the fetch returns null.